In the party creation screen, the validation collector is stored in a field on ActivityApi called `callback`. That name suggests a response handler, not a place that gathers validation results. The field should be named for what it holds, so readers stop confusing it with `responseCallback`.

Today PartyCreateFragment builds a validationCollector and adds LengthValidator results for location and description. It assigns the collector to `api.callback` and then passes `api.callback` as the second argument of `request.send`, next to `responseCallback`. With two "callback" names sitting side by side, it is easy to think the second one is also a response handler. The field is being renamed to `collector` on ActivityApi, and this file's two uses have to follow. A local alias would only hide the mismatch, so renaming the field itself is the better fix.

The rename does not change any behaviour. The same object is assigned and the same object is passed to `send`. The real risk is other classes that still read or write `ActivityApi.callback`; those probably need the same rename, and I need to search the project for them. A compile check is the main guard here. A test could confirm that `send` still receives the collector instance that was assigned.